The video credit ranking list crashes when the signed-in user is the first or last entry: working out the gap to the neighbouring rank runs past the ends of the list. Scrolling also makes a row's credits text pile up, so recycled rows show several numbers run together. Avatars in the list should appear round. The list should show each row's credits once, show the gap to the row above only when there is one, and the lead over the row below only when there is one, without crashing for any position.

The ranking adapter binds each RankBean into a row. It builds a bold, resized SpannableString for the credits but appends it to tvItemViewrankCredits rather than replacing the text, so a recycled holder keeps the previous row's credits and adds the new ones. For the row whose user id matches userId, it parses the credits of dataList.get(position-1) and dataList.get(position+1) with no bounds check. At position 0 the first lookup is at index -1, and at the last position the second is past the end. Either throws, so the screen crashes whenever the user's own row sits at either end of dataList. The class also extends something named SearchListener, which is unclear for a list adapter. It should extend the project's BaseAdapter in n4, which I expect supplies dataList and imageLoader. I still need to confirm that it does.

I will switch append to setText so each bind starts fresh. I will also split the gap logic into two guarded blocks. The "距离上一名还差" text and its visibility are set only when position > 0, and the "拉开下一名" text only when position < dataList.size() - 1. Each label stays next to its own computation, so one missing neighbour does not hide the other label. I considered clamping the index or showing a zero gap. But a 0 next to "上一名" for the top row would be misleading, so skipping the label is more honest. For the avatar I will call loadCircle instead of loadAvatar. I still need to check that the image loader provides loadCircle with the same arguments.

There are some edge cases. With a single-row list, neither gap shows. The gap views only ever become VISIBLE in this method, so when a holder that once showed them is rebound to an edge or non-user row, they may keep stale text. Whether the layout or some other code resets them needs a look. Credits in RankBean are Strings, so parseInt still assumes numeric values from the server. The displayed rank stays at position + 4.

Tests should cover four cases: the user's row at position 0, at the last position, and in a one-element list, none of which should throw and each of which should show only the applicable label; and a middle row, which should show both gaps computed as in the comment (120 − 100 = 20, 100 − 85 = 15). Rebinding the same holder twice should leave the credits text showing just one value.